In MainScreen, the command labelled "Lưu trữ" is held in a field named saveCommand. The name suggests it saves the current text, but it actually opens the stored-texts view. Rename it so the code says what the command does, which makes the command handling easier to read and maintain.

MainScreen builds a Command labelled "Lưu trữ" with type ITEM and priority 4, adds it to the canvas, and in commandAction compares the incoming cmd against it before calling activate(6). The only thing that goes wrong is the field name saveCommand. It reads like an action that stores the current translation, while the handler switches to screen 6, which is probably the list of saved texts. The name savedTextsCommand matches the destination the way the neighbouring translateCommand and guideCommand match theirs.

This is a pure rename, so the label, type, priority and the activate(6) call all stay the same. The field is private, so I only need to update the declaration, the construction and addCommand, and the identity check in commandAction. The compiler will catch any use I miss. No test can tell the difference, beyond checking that the menu still opens the same screen.